The image overlay view misplaces things. Touches land at the wrong spot whenever the view isn't at its parent's origin. When the view is taller than the bitmap, the computed display rectangle has the wrong aspect ratio and size. Touch handling and the drawn image area should line up.

In the touch handler I subtract getLeft() and getTop() from event.getX() and event.getY(). But MotionEvent coordinates delivered to a view's own listener are probably already relative to that view. So any view offset inside its parent is subtracted twice, and touches shift by that offset. Using the raw getX()/getY() values should fix that. Nothing else in the handler should need changes, because it works from x and y afterwards.

The display rectangle code runs only when the view height exceeds bitmapHeight. It derives the scale from the view's width divided by the bitmap's height, which is not the bitmap's aspect ratio. The scale should be bitmap.getWidth() over bitmapHeight. RectF also takes right and bottom as absolute edges, not sizes, so right must be left + imgWidth and bottom top + imgHeight. Otherwise, whenever left is non-zero, the rect's width differs from imgWidth. A test should place the view at a non-zero offset and check that a touch at a known view-local point maps there. It should also check that displayRect's width equals imgWidth, and that displayRect is horizontally centered for a bitmap whose width differs from the view's.